The email-change screen still builds its loading indicator from the LoadingHelper widget. The other screens are being moved off that helper onto the ProgressDialog widget. This screen should use the same widget so loading feedback looks and behaves the same across the app.

Right now ChangeEmailSmActivity imports LoadingHelper, declares a loadingHelper field of that type, and fills it in onCreate with LoadingHelper.create(this). The change-password, claim-condition, apply-trade-info and other activities are moving to ProgressDialog.create(this) in the same way. So this screen is the one left pointing at the old helper. If LoadingHelper goes away, this screen would stop compiling.

I'll swap the import, the field type and the factory call, and keep the field name loadingHelper. That way the calls made on it elsewhere in the activity, probably around EmailChangeTask, don't need to change. I still need to check that ProgressDialog offers the same show and dismiss methods those calls use. If it doesn't, the names would have to be fixed there as well. MessageDialog stays as it is. A manual check should confirm that submitting a new email still shows the indicator and that it closes on both success and failure.